The short-video player activity is being renamed from ActivityShortVideoFunnyPlayer to ActivityTickTockPlayer, and its video list and current index fields get new names. The like-button listener still refers to the old class and fields, so it no longer compiles against the renamed activity. It needs updating so that liking the current video keeps working.

FunnyPlayerLikeClickListener holds a reference to the player activity. On click it calls Constant.toggleFavorite on the entry at player.videos.get(player.currentPosition), passing player.activity. It then sets likeButton to ic_like or ic_unlike depending on the returned boolean. The activity is becoming ActivityTickTockPlayer, with the list named videoList and the index named pageIndex. The old names are going away, so this class has to follow or the build breaks.

This is a rename only. I'll change the import, the field type and the constructor parameter, and swap the list and index names in onClick. The toggle and icon logic stays the same. The Instagram, share, WhatsApp, Facebook, save and page listeners get the same renames. The page listener also refers to recyclerView and initItemControls. A test should check that a like click still flips the icon for the item at pageIndex.